Every call to HttpUtil.post and HttpUtil.get passes a bare 0 or 1 to choose which server URL the request goes to. Across the order screens, login, wallet, adapters and other activities, nothing at the call site says what 0 or 1 means. A reader has to open HttpUtil to find out whether an endpoint is the public one or the user-scoped one. That makes it easy to route a new request to the wrong endpoint and hard to review existing ones. The call sites should state the URL kind by name. Every request must still go exactly where it goes today.

Right now the second argument to HttpUtil.post and HttpUtil.get is an int literal. In this order-progress activity, getorderstartlist passes 1. The two getorderxiangxi calls, getworker, getdeleteorderlist and cancelhouorder pass 0. Elsewhere, calls like viplogintjm, updatetel, deleteguanzhu, cancelorder and getallquanmoneynew pass 1. GetTestIng, getalltype, getusermodel and getworker pass 0. From that split, 0 looks like the public base URL and 1 like the user-specific one. HttpUtil decides which it really is, so I still need to check its dispatch before naming anything.

I want named int constants on HttpUtil: PUBLIC_URL_TYPE for 0 and USER_URL_TYPE for 1. The call sites will read them from there. An enum or separate postPublic/postUser methods would be tidier, but either one changes the method signatures. Then every caller and the dispatch inside HttpUtil would have to be rewritten at once. Constants keep the int parameter, so this stays a purely mechanical substitution with no change in behaviour.

The main risk is swapping a value by mistake, so every replacement must map 0 to PUBLIC_URL_TYPE and 1 to USER_URL_TYPE. I'll do this across all callers, including the get variant and the GlobalConsts-named endpoints in EvaluateOrderActivity, so no bare literal is left. While I'm in PostYourWantActivity I'll also replace the 19 in the SDK version check with Build.VERSION_CODES.KITKAT. That is the same kind of magic-number cleanup.

A test, or at least a review check, should confirm three things. PUBLIC_URL_TYPE must equal 0 and USER_URL_TYPE must equal 1. Each endpoint must still resolve to the same base URL as before. No literal 0 or 1 should remain as the type argument in any HttpUtil call.